Orientation checks across the navigation UI components compare against bare numbers like 2 and 1. Comments have to explain that 2 means landscape, and some say so only in a Chinese note or not at all. I want every such check written in terms of the named Android landscape and portrait orientations, with comments that say "landscape" or "portrait". Behaviour must stay the same.

In RGICar2D3DBtnComponent, two checks compare `orientation == 2`. One is in onConfigurationChanged, which shows the map-mode popup when BottomFixedBtnViewModel reports VISIBLE. The other is in the companion's showN2d3dBtn. The header comment and the KDoc repeat "orientation is 2". The same pattern appears in the guide panel group, tunnel panel statistics, multi-map close button, quit button and default guide panel. In some places the only hint is a note such as "2: 横屏" or a comment saying "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE". The root problem is that a framework constant is written out by value, so readers need the comment to understand the branch.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, and ORIENTATION_PORTRAIT where the code checks `!= 1`. Then the comments can simply say "landscape" or "portrait" and drop the translation notes. I considered a local `isLandscape` helper, but the framework constant is already the shared vocabulary and needs no new API. The values are identical, so behaviour stays the same, including the null-visibility-counts-as-GONE path. Any file without an `android.content.res.Configuration` import needs one; the multi-map component does, and I should check whether this file already imports it. A test should pin down that landscape with VISIBLE shows the popup, and that portrait or a non-visible event does not.